When voice search finishes but the recognizer returns no match, the app crashes instead of carrying on. The search field should simply keep its current text, and listening should still end normally. Users who say nothing or speak unclearly should not lose the app.

In VoiceRecognitionListener.onResults I pull the RESULTS_RECOGNITION list out of the bundle and hand its first entry straight to fragment.searchEditText.setText. The comment there already admits it: the code assumes at least one match. If the bundle has no such list, getStringArrayList gives null, and matches.get(0) throws. If the list exists but is empty, get(0) throws too. Either way the exception hits before fragment.isListening is reset, so the fragment's state would also be left stale.

The fix is to guard the setText call on the list being non-null and non-empty, and otherwise leave the field untouched. I won't write an empty string, because that would still fire the text watcher and start a pointless suggestion lookup. The isListening reset stays unconditional after the check. A test should deliver a bundle with no results list and one with an empty list, and check that there is no crash, the text is unchanged, and isListening is false. A non-empty list should still set the text to the top match.